When a list is wrapped in the advanced recycler adapter and shown with header rows above it, changes to the inner list reach the RecyclerView at the wrong rows. Inserts, removals and changes are off by the number of headers. Moves show up as plain changes. Once the adapter is detached and attached again, it stops passing on inner changes at all. Callers such as the comment reply screen have to shift indexes by hand. Inner-list notifications should land on the right rows, moves should animate as moves, and updates should keep flowing after a reattach.

Today the wrapper registers `dataObserver` on the wrapped adapter in its constructor. It unregisters it in `onDetachedFromRecyclerView`, and `onAttachedToRecyclerView` never registers it again. So if the same `AdvancedRecyclerAdapter` instance is detached and then reattached, it goes deaf: the wrapped adapter fires notifications and nothing reaches the RecyclerView. The observer callbacks themselves forward `positionStart` unchanged. The outer adapter is a `HeaderFooterRecyclerAdapter`, so every inner position sits `getHeaderCount()` rows lower in the outer adapter, and the forwarded ranges hit the wrong rows. A move is also turned into `notifyItemRangeChanged(fromPosition, itemCount)`. That loses the destination entirely and refreshes only the source range, so the row at `toPosition` may never rebind.

For the offset, the right place to fix it is the observer. It is the single bridge between inner and outer coordinates, and it can ask `getHeaderCount()` at the moment the event fires. I'll add `getHeaderCount()` to the start position in the removed, inserted and changed callbacks and leave `itemCount` alone. The alternative the code invites is to keep asking callers to add the header count. `CommentReplyFragment` does this with `getPendingHeaderCount()`, but that spreads the knowledge around and breaks as soon as someone forgets.

For moves I'll forward `notifyItemMoved(fromPosition + getHeaderCount(), toPosition + getHeaderCount())`. `notifyItemMoved` takes a single item. The RecyclerView observer contract only delivers moves with `itemCount` 1 in practice, so that matches. If a count greater than one ever arrived, only the first item would move, which is worth a comment or a look later.

For registration I'll track a boolean, `observerRegistered`. It is set in the constructor and cleared on detach. On attach, if it is false, I register again and set it. The flag is needed because the constructor already registers and the first attach follows right after. Registering twice would throw, since `Observable.registerObserver` rejects duplicates. I'm keeping the constructor registration rather than moving everything into attach, so notifications still flow before the first attach, as they do today. If one wrapper were attached to two RecyclerViews, detaching from one would stop updates for the other. That case is unchanged and probably not used.

Callers have to change with this. In `CommentReplyFragment`, a deleted reply is currently notified as `adapter.notifyItemChanged(i + getPendingHeaderCount())` on the inner adapter. With the wrapper shifting positions, that would double-shift, so it becomes `adapter.notifyItemChanged(i)`. The soft-deleted parent lives in the header at outer position 0, not in the inner list. It must be notified on the wrapper, `mRecyclerView.advancedAdapter.notifyItemChanged(0)`, otherwise the header shift would point it at a list row. Other places that wrapped an adapter and compensated for headers by hand probably need the same review.

A test should wrap a simple adapter with one or more headers. It should then check that inner insert, remove and change events arrive at the outer observer shifted by the header count with the same item count. It should check that a move arrives as a move with both ends shifted. It should check that after detach followed by attach, an inner notification still reaches the outer observer, and that the first attach after construction doesn't throw from double registration. With zero headers, positions should pass through unchanged.